The TV screens load their localized strings through `m2.b_2.E(id, composer)`, a helper whose name says nothing about what it does. Every reset dialog, pairing, settings, update and status screen calls it. Anyone reading or changing these screens has to already know that this cryptic call means "look up a string resource inside composition." The string lookups across the TV UI should go through a clearly named helper. The rendered text and the composition behaviour must not change.

Right now `ResetDialogContent` gets its title, body, cancel and confirm labels from `m2.b_2.E(R.string..., composer)`. The results then go into `x.s_2.b` for the title, into the body text, and into two `TvComposables.button` calls that are both 150 wide. Only the cancel button carries the focus requester. The same opaque call appears in `ScreensKt` for the update card, in `TvScreenContent` for the status text, metric labels and settings button, in `TvPairingContent` for the state pills, step labels and retry/refresh label, and in `SettingsScreen` for the connected badge. Other files probably use it too and still need a look.

I'm pointing every one of these call sites at `ui.UiFunctions.stringResource(id, composer)`. `UiFunctions` already lives in the `ui` package, next to `ui.EmptyModifier` and `ui.Modifier`, so the lookup reads as a UI helper where it is used. The other way would be to leave `m2.b_2.E` alone and add comments at each site. That keeps the confusing name and spreads explanation around. Routing through one well-named entry point is cleaner.

The main risk is behavioural drift, so I need to confirm that `stringResource` does exactly what `E` did. That means reading the resource from the composition's context and adding no new groups or remember slots around the lookup. Otherwise the `composer.Q` and `composer.p` group structure and the changed-flag masks such as 1572864 and 384 could get out of step. The conditional ids matter too: the paused/unconfirmed status text, the connected/not-connected badge and retry/refresh must still pick the right id before the lookup. The `getString(R.string.tv_update_version, ...)` call with a format argument is not a plain lookup, and I'm leaving it as is. A test should render the reset dialog and the pairing screen and check that the label texts are the same as before. It should also check that focus still lands on cancel.